The stock details overview tab no longer builds against the current stock details sheet, its view model and the shared formatting helpers. Those collaborators now use different names for pager-height updates, the expanded check, the "know more" action, the price summary and exchange news calls, and the analytics screen source and extras. The shared helpers have also moved. The overview tab should work with these APIs, and keep its current behaviour for resizing, sheet expansion, price summary, news and tab selection. Its analytics events should use the sheet's current screen source and order payload.

Right now OverViewTabFragment calls a set of methods on StockDetailsBottomSheet that the sheet no longer exposes under those names: setCurrentTabView in onResume, isExpanded in onViewCreated and in isSheetExpanded, and openKnowMore from tv_knowmore. It reads screenName, parentScreenName and trackingExtras for every analytics event. On the view model it uses priceSummary, fetchPriceSummary and fetchExchangeNews. It also imports MarketsFragment and a setDrawableColor from the old utils package, and calls capitalizeWords as a plain function. The other fragments in this area are already moving to the new surface. The fundamentals and technical tabs call updatePagerHeight, and ChartsShortFragment reads stockDetailParentFragment, analyticsOrderJson(), analyticsEventFactory and tab.isSheetExpanded(). So this file is the one left behind.

The mapping is mostly one-to-one. setCurrentTabView becomes updatePagerHeight, the same call the sibling tabs make. isExpanded becomes isSheetExpanded. openKnowMore becomes openLongTab. The price summary LiveData and its request become priceSummaryAndUpdates and getPriceSummaryAndUpdates. fetchExchangeNews becomes getExchangeNews. Every createAnalyticsEvent call takes screenSource in place of screenName and analyticsOrderJson() in place of trackingExtras. In the screen impression, screenSource fills both the screen and the label slots, where screenName filled both before. The market tab cast in onSlide targets BaseMarketsFragment. capitalizeWords and setDrawableColor are now extensions in app.format, so tv_lText and tv_sText use response.data.lText.capitalizeWords() and the sText form.

Two spots need more than a rename. The tab-selected click event used parentScreenName, not screenName. Moving it to screenSource means that event probably reports a different screen value than before. I'm accepting that so all events from this tab agree, but the analytics owners should confirm it. Second, the AppPrefs2.getIntPref call for the selected tab had a trailing comma and no default. I pass 0 explicitly. The code after it already handles a saved index beyond the tab count by keeping the default page, so a missing pref now lands on the first tab.

onSheetCollapsed, onSheetExpanded and onSlide currently carry override. The base class they overrode probably no longer declares these hooks, so I'm dropping the modifier and keeping them as plain public functions. Their bodies stay the same: the vpTabs null guards, the lastSlideOffset update before the negative-offset check, and the impression that fires whether or not the pager exists. Whatever drives them on the sheet side still needs a look, to make sure it calls them directly and not through the base type. I'm also making hideFirstTab public. That is probably because the sheet or another caller now triggers it. The tabTextArr, tabIcons and tabIndicators arrays still have to shrink together, since tabStrategy indexes all three by position.

isSheetExpanded stays a function on this fragment, because ChartsShortFragment now calls tab.isSheetExpanded() with parentheses. ChartsShortFragment also reads tab.stockDetailParentFragment, so that property has to stay reachable from outside. The parent fragment casts remain as they are. A different parent would still throw, which matches the current contract.

A test should check three things. The overview tab builds and resumes inside the sheet, and calls updatePagerHeight. When the sheet is already expanded, onViewCreated runs the expanded layout. Each tracked click and impression carries screenSource and the analyticsOrderJson() payload. I would also cover tab selection with no saved preference, which should select index 0, and with a saved index beyond the tab count after hideFirstTab, which should keep the default page. Finally, a "DOES NOT QUALIFY" value should still show as grey "NA", and other values should come out capitalized.